The player UI's view lookups cast every `findViewById` result explicitly, e.g. `(JalvilixVideoUI)`. These casts are now redundant and flagged by lint. Clean them up here and across the sibling UI classes so the view wiring reads cleanly, without changing behavior.

In the constructor of `JalvilixPlayerUI`, `findViewById` runs on the inflated `mainLayout`, and each result is cast to its field type: `JalvilixVideoUI`, `JalvilixControlBarUI`, `JalvilixCCUI` and `JalvilixVpaidView`. The `findViewById` we build against is probably the generic form, which infers its return type from the assignment target. That makes the casts redundant and noisy. Dropping them leaves the runtime unchanged. A wrong ID or a wrong view type in the layout still fails with a ClassCastException, now thrown from the inferred cast. Returning null for a missing ID also stays the same. I keep the `(RelativeLayout)` cast on the `inflate` result, because `inflate` returns a plain `View` and still needs it.

The same pattern lives in the video UI, the control bar, the CC UI, the CC settings, the config UI and the stepped seek bar, so I sweep them all together. Where the target is a local, as with `Spinner spinner` or `ImageView backgroundImage`, the declared type still drives inference. I need to confirm the compile SDK is at least API 26, where the generic signature arrived. No new tests are needed. Existing UI tests that inflate these views should keep passing unchanged.